The DefaultFlattener2 class has unclear names. Its two date formatters are called `format` and `format2`, so it is hard to tell which API each one belongs to. The constructor parameter `date_format` uses snake_case, which breaks Java naming conventions. I want the names to say what they hold and to follow normal Java style, so the SDK-split logic is easier to read and maintain. Behaviour should not change.

Right now the constructor checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On API 26 and up it builds a `DateTimeFormatter`. Below that it builds a `SimpleDateFormat` with `Locale.getDefault()`. Only one of the two is ever set. `flatten` repeats the same SDK check to decide which formatter to use. The fields are called `format` and `format2`. Those names say nothing about which one is the java.time formatter, and that matters because the class comment warns that both the constructor and `flatten` must branch the same way. I'm renaming the fields after their types, `dateTimeFormatter` and `simpleDateFormat`, so any mismatch between the two branches is easy to spot. I'm also renaming the parameter `date_format` to camelCase `dateFormat`. I thought about folding both formatters behind one abstraction, but that would change the structure. Precise names are enough for this goal.

Both fields are private, and the parameter name is local to the constructor. No caller should be affected, and this file is the only one that changes. The comment about the raw millis suffix stays as it is. Behaviour must be identical, so a test should pin down that `flatten` output is unchanged, for example a known pattern with `timeMillis` 1500 at DEBUG giving the formatted date followed by "[1500]|D|tag|message". Ideally it runs on both sides of the API 26 boundary.